The overridden list lookups in CreativePool (contains, indexOf, lastIndexOf, remove) take a parameter called `o`. The name tells a reader nothing. It should describe what the argument is, so the bridging overrides are easier to read and to keep consistent with the other collection wrappers in the project.

CreativePool extends ArrayList of maps and overrides contains, indexOf, lastIndexOf and remove with Object arguments. Each one checks instanceof Map, casts, and delegates to a Map-typed overload. Otherwise it returns false or -1. The only problem is the parameter name `o`, which says nothing about its role. I'm renaming it to `element`, which matches the Collection vocabulary for a list member. The same rename applies to Ads. Map-based wrappers like CreativeNativeBuilder get `key` instead, because there the argument is a map key. I'm not touching the instanceof checks, the casts, or the fallback return values.

This is a pure rename of method parameters and their uses. Java overrides don't depend on parameter names, so callers and override resolution are unaffected. Behaviour stays the same for null and for non-Map arguments. No new test is needed; the existing checks on lookups with Map and non-Map arguments should keep passing.